When a login fails, the login window is supposed to shake so the user notices the rejected credentials. Today nothing visible happens: the window jumps back and forth instantly within a single event and ends where it started, so the user never sees any motion. The window should visibly wobble side to side a few times and then settle back at its original position.

Right now shake() runs eight passes of four setLocation calls in a tight loop on the event thread, moving the window -15, +15, +15, -15 pixels relative to its current getX(). Because everything happens inside one event with no pause, the window system never repaints an intermediate position, so the shake is invisible. There is also a subtler problem with reading getX() after each move: the window system may report the new location only later, so chaining moves off getX() can drift and the window may not end where it began.

I'll replace the loop with a javax.swing.Timer firing every 20 ms, one move per tick, so each position is rendered before the next. Sleeping inside the loop would block the event thread and still show nothing, and a separate thread would touch Swing off the EDT, so a Timer is the natural fit. To avoid drift I capture the starting x once and set each position as x plus an offset from a fixed cycle of -15, 0, 15, 0, which keeps the 15 px swing either way and returns to the start after every cycle. The listener counts steps and stops the timer after eight cycles; y is still read from the window. The locals become final for the anonymous listener, and I need the Timer import. A test should check that the final position equals the start x and that the timer stops after the thirty-two moves.